The RealSpeak app does not set up the Flutter engine during startup, so any Flutter-based screens or features have nothing ready to run on. Flutter initialization should happen as part of the normal application boot, alongside the other startup modules, so those features work reliably.

RealSpeakApplication builds its startup through a BootLoader, chaining modules with addModule: ChannelModule set to "stable64", SpeakServiceModule, SpeakUiModule and AppKeyModule. After that chain it adds NetworkModule, last, with IPv4 preferred. Flutter never takes part in this sequence. The cleanest fix is to register the existing FlutterInitializer from com.solvilix.biz.flutter as one more module in that chain. Lazily starting Flutter from the first screen that needs it would be the other option, but that splits startup logic across places. Keeping it in the loader follows the pattern the class already uses.

I place it after SpeakUiModule and before AppKeyModule. NetworkModule stays last, so the comment about its position still holds. I pass null to the constructor, which I expect means default settings; I still need to check that FlutterInitializer accepts null there. The build also needs the flutter module as a dependency, which probably means a build file change. A test should confirm the app boots with this module in place and that Flutter is ready before any Flutter screen opens.